The Sirt list preference dialog's view model starts BLE scans through an indirect action-dispatch wrapper and uses a project-local permission checker. Scan callbacks should reach the model directly, through the standard AndroidX permission checker, so scan handling is simpler and easier to follow.

Right now, when SirtListPreferenceDialogModel starts a scan, it builds a ModelAction around itself with the numeric code 28 and hands that wrapper over as the listener. What that code selects is unclear from here, and every scan result has to pass through this dispatch layer before it reaches the model. The class already implements ScanListener, since the discovery ScanListener import is already there, so I can pass `this` directly and drop the ModelAction import. I also want to swap the local permissions.PermissionChecker for androidx.core.content.PermissionChecker. Its API and return values probably differ from the local class, so every call site in this file still needs a look.

I'll keep the logging under BleCentral.logEnabled as it is. I still need to check that this class really overrides the ScanListener callbacks the wrapper used to forward to, and that nothing else depends on action 28. A test should confirm that scan results reach the model's callbacks once startScan is called.